Integer DIV, MOD and REM in solver formulas currently follow SMT-LIB's Euclidean rules, but the models we analyse are VHDL, where division truncates, mod takes the sign of the divisor and rem takes the sign of the dividend. With negative operands the solver therefore finds wrong models or misses real ones. The solver and the ground evaluator need to agree with VHDL.

Today the integer branch of the term translation looks the operation name up in a parallel list, so DIV, MOD and REM become plain SMT-LIB `div`, `mod` and `rem` applied to the integer operands. SMT-LIB's `div` and `mod` are Euclidean: the remainder is never negative. So -7 div 2 gives -4 instead of VHDL's -3, and n mod -4 can never be -1. I keep the lookup for ADD, SUB, MUL and MINUS and give the three division operations their own case. I build each result from Euclidean `div` and `mod`, which the solver supports, rather than adding a new primitive. For a non-negative dividend, Euclidean and truncating division agree. For a negative one I negate the dividend, apply `div` (or `mod` for REM) and negate the result, so the quotient truncates and the remainder takes the dividend's sign. For MOD I take the Euclidean `mod` and, when the divisor is negative and the result is nonzero, add the divisor.

The operand text appears more than once in these expressions, which makes terms larger but stays correct. Division by zero remains whatever the solver leaves unspecified. The ground evaluator has to move to the same semantics: plain `divide` and `remainder`, plus a divisor-signed modulo that I can share with the BVSMOD code. Its class comment must change too. The tests should pin n mod -4 = -1 and -7 / 2 = -3.